The side index bar view still calls helper classes with unclear names (a_2 for converting dp to pixels, b_2 for tagged logging) that no longer fit the rest of the project. Neighbouring presenters are moving to the framework's readable utility and logging APIs, and this view should follow. It should keep the same behaviour: text sized from 11 dp, a highlight circle of 10 dp radius, and the same debug line under the app's shared tag. That way the code reads clearly and builds against the same libraries as everything else.

Today SideIndexBar calls a_2.i(context, value) in two places. One sets the paint's text size from 11.0F in the constructor. The other computes mCircleRadius from 10.0F inside onDraw. It also logs the highlighted item's geometry through b_2.q(ConstantsUtils.tag).d(...). From how they are used, a_2.i is a dp-to-pixel conversion and b_2.q(tag).d is a tagged debug log, but the names say nothing, and the other presenters are switching the same helpers to ArmsUtils and Timber.

So I map each call to its readable counterpart. a_2.i becomes ArmsUtils.dip2px with the same context and the same dp value. b_2.q(tag) becomes Timber.tag(tag). The log level stays .d, because that is what the call already uses. In the presenters, .j maps to .i, but that does not apply here. I swap both imports rather than fully qualifying names inline as some presenters do, because this file already imports them at the top. dip2px probably returns an int, which widens to float for setTextSize and for the float mCircleRadius. That is fine, but the rounding should be checked against what a_2.i produced, so the radius does not shift by a pixel. Everything else stays as it is: the text centring maths, the xPy and yPy offsets, the shared-paint reset in the else branch, and the drawCircle call.

A test should pin the paint's text size to the 11 dp conversion for a known density. It should check that the highlight circle uses the 10 dp conversion. It should also check that drawing the current index emits one debug message under ConstantsUtils.tag. The project probably needs a full build as well, to confirm that no references to a_2 or b_2 remain in the other files being converted.